The Dagger factory classes for ServiceModule, SettingRepositoryFactory among them, refer to their framework types by short, unclear names. These are the factory interface f.b.d_2, the provider type i.a.a, and the null-check helper f.b.h_2.c. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject types so the code is understandable and matches the library it relies on.

Right now SettingRepositoryFactory implements f.b.d_2<PayslipApi>, keeps its ServiceFactory dependency as an i.a.a<ServiceFactory>, and in the static provider method checks the result of ServiceModule.provideNoticeService with f.b.h_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. But what they are is unclear, and nothing in the names says so. I'll refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names rather than adding imports, so each signature change stays in one place. The null check must keep the same message and still return api.

The same substitution has to happen in the sibling factories, namely LeaveRepositoryFactory, SearchRepositoryFactory, PayslipRepositoryFactory, RosterRepositoryFactory and ViewLogRepositoryFactory, and likely in others too. The public create method's parameter type changes, so any caller passing an i.a.a still needs a look. A test should check two things. First, create(module, provider).get() returns the PayslipApi from provideNoticeService. Second, a null from that method throws with the exact message text.